The document scanner screen is being moved onto the shared form module's family and welrenia models and its reworked use cases. The scanner view model still calls them the old way, so the screen no longer builds. Uploads are also named after the welrenia number alias, but the backend expects the real welrenia number. After this work the screen should build against the shared module. It should load family members and the user's welrenia, upload scanned documents under the welrenia number, and keep showing the same loading, success and failure messages as before.

Right now the view model talks to its collaborators in the old shapes. It calls getFamilyWelrenia.loadFamilyInsurants() and getWelrenia.loadWelrenia(). It invokes the sendDocument use case directly, passing a filename argument. It moves the snackbar with a withStatus helper. It wraps loaded family members in FamilyInsurantsState.Available and reads them back through familyWelreniaList. The family state file now aliases FamilyInsurantInfo to app.form.FamilyWelrenia instead of the old insurance type. So every one of these call sites has to follow the shared module's API: invoke-style use cases, a send method whose parameter is named welreniaNumber, a Family state holding familyInsurants, and a snackbar state that I update with copy(activeState = ...).

The functional change is in loadWelrenia. On success it currently passes it.welreniaNumberAlias into the private sendDocument(filename). I want it to pass it.welreniaNumber, and the comment above that call should stop mentioning the alias. The private helper keeps its filename parameter and forwards it as welreniaNumber, so the value the use case receives is explicit.

Two names now overlap: sendDocument is both the injected use case property and the private function. Calling the use case through .send keeps the two apart. I considered adding a withStatus extension on the new snackbar state to keep the diff small. I decided against it, because copy with a named activeState reads clearly and adds no helper that would exist only for this screen. The fallbacks stay as they are. Category and familyWelreniaNumber still default to empty strings when the parameter is absent. In applyFamiState, a state that is not Family still gives an empty list, so family is treated as unavailable. Failures still post SEND_FAILED, both from the upload and from loading the welrenia. The family failure branch I leave as is.

Tests should pin down a few things. The send use case should receive the loaded welreniaNumber, not the alias, along with the category and familyWelreniaNumber from the parameter state. The snackbar should go through SEND_LOADING and then SEND_SUCCESS or SEND_FAILED. A Family state with members should mark the family as available, and an empty list should not. I still need to check other users of the old use case methods and the Available state.